The colour-picker callbacks behind the list widget configuration screen are named by position: First, Second, Third and so on up to Sixth. Nothing in those names says which colour each one stores. A reader has to trace each handler to find out, and it is easy to wire the wrong one. Each listener should be named after the colour it handles: config, background, regular, today, tomorrow or week. The alarm settings listeners have the same problem.

In ListWidgetConfigActivity, each onSet handler (onSetConfig, onSetBackGround, onSetRegular, onSetToday, onSetTomorrow, onSetWeek) calls openPicker with the matching colour field and a listener. The listener classes are named ListWidgetFirstColorListener through ListWidgetSixthColorListener. Their doc comments already say which colour each one stores: First is config, Second is background, Third is regular, Fourth is today, Fifth is tomorrow and Sixth is week. The ordinal names add nothing, and a mismatch between a handler and its listener would be hard to spot. I'll rename each class after its colour. I'll also rename its file, and the constructor inside it. Then I'll update the six call sites here so each handler visibly pairs with the same-named listener. The simplest alternative is to leave the names alone and add comments, but that keeps the confusion at the call sites.

This is purely a rename. The constructors still take the activity, and the onColorChanged bodies don't change. I'm also renaming the alarm settings listeners that AlarmSettingsFragment uses, to AlarmAutoHideListener, AlarmFullScreenListener and AlarmDaysDecrementListener. I still need to search the project for any remaining references to the old names. No behaviour changes, so a compile plus a quick check that each picker updates its own colour is enough.